Screens that show a loading, empty, failed or timed-out view call `setContentLayByLoadState` with bare numbers 1 to 5. A reader cannot tell which view a number means without looking up the base class. This makes the code hard to review and easy to get wrong. Every such call, in `MessageFragment` and the other screens, should say by name which state it sets. Behaviour must stay exactly the same.

In `MessageFragment`, `setContentLayByLoadState` gets 4 whenever the list is empty. That covers the initial load, a single delete that leaves the adapter with no items, and the batch delete path. It gets 1 when the initial load returns rows or when new messages are prepended. The other screens use the same codes: 2 while a request is starting, 3 for failures such as status 601 or an unrecognised response, 4 for a "NullError" response, and 5 for the timeout case in the reply fragment. Nothing in the call sites says what these numbers mean. The only clues are comments, such as a few that mention "state 4", "state 3" or "state 2" and some short Chinese notes beside the calls.

I'll replace each literal with a named constant: `LOADING_SUNCCESS`, `LOADING_GOING`, `LOADING_FAILED`, `LOADING_NOVALUE` and `LOADING_OUTTIME`. These are probably declared on, or reachable from, `BasicFragment` and `BasicAbActivity`, and I need to confirm that. I'll keep the existing misspelled name rather than rename it now, so every call site uses the same spelling. The main risk is mapping a constant to the wrong integer. Each one must equal the literal it replaces, or empty lists could show the failure view. This has to go across every caller at once so no screen is left mixing styles, including the files not yet touched. Comments that still say "state 4" stay correct only if the values match. A check should confirm that each path, such as an empty load, the last item deleted, or a 601 timeout, still lands on the same content view as before.